When a single XML element is set as the input of the tree viewer, for example in the row preview, the tree comes up empty. Only whole documents display. The preview should show that element's children at the top level, so users can browse the row's content.

Right now getElements in XmlTreeContentProvider handles only one case. If the input is a Document that has a document element, it returns that root. For anything else it returns an empty array. The row preview probably hands the viewer an Element instead of a Document, so nothing appears. The simplest fix is to treat an Element input as a container and return its children through the existing getChildren. That way the top level follows the same rules as any expanded node, which probably means element children and maybe attributes, depending on how getChildren filters. I could wrap the element so it shows as a single root node, but that would add a pointless extra level to the preview.

The Document path keeps its behaviour, and other input types still return an empty array. An element with no children should give an empty array, so getChildren needs to handle that without returning null. I also need to check the code that sets the input for the preview, which probably changes in another file. A test should check three things: an Element input yields exactly its getChildren result, a Document input still yields its root, and any other input yields nothing.